The attendance screen sorts member entries with a comparator that is imported from an unrelated AndroidX coordinator-layout package and has an unreadable name. Readers cannot tell what ordering it applies. The comparator should come from the app's own package under a name that says it compares names, and the sort behaviour should stay exactly as it is.

In AttendanceActivity, the block that builds the grouped lists creates a comparator with `new i_2(2)`, imported from `androidx.coordinatorlayout.widget`. The comment next to it explains the sorting. Lists of zero or one entry are copied as they are, larger ones are sorted as an array, and the sort is stable, so entries that compare equal keep member order. The comparator itself is opaque. Its package suggests a layout helper, and the integer argument is unexplained. I'm moving it to `app.rallato.NameComparator` and keeping the constructor argument of 2. The new class has to exist in that package with the same compare behaviour for mode 2. I still need to check whether `i_2` is referenced anywhere else before anything happens to it.

I'm not changing the sorting path, because the stable-ordering guarantee the comment describes depends on it. This is a rename plus an import swap. A test should feed in a list with duplicate names and check two things. The ordering should match what the old comparator produced. Equal-name entries should stay in member order, and single-entry and empty lists should come back unchanged.